The CPI client in AiFaceClientProvider always targets a fixed hard-coded base URL, so it cannot be pointed at a local or development host the way other requests can. The CPI base URL should follow the same local-host override that the app's other networking uses.

Right now AiFaceClientProvider builds cpiClient through BaseAiClient.Builder with appContext and a literal CPI base URL, then sets connect and download timeouts. Nothing between the literal and the builder can substitute another host. The project already has LocalHostConfig in com.cydelor.base.net, which probably maps production URLs to a configured local host and leaves them alone otherwise. The comment above this block mentions ServerRequestManager, so I expect other traffic already goes through that mapping, which is why the CPI client is the odd one out.

The smallest fix is to pass the existing literal through LocalHostConfig.resolve and keep everything else as it is. I don't want to copy the host-swapping logic here or add a new setting, because then there would be two places deciding which host to use. The timeouts and the rest of the builder chain stay the same. I still need to check what resolve does with no override configured. It should return the URL unchanged, so production behavior doesn't move. A test should pin down two things: with no override, the resolved base URL equals the original, and with an override set, cpiClient is built against the local host.